Two things on the podcast playlist screen misbehave. Tapping the repeat indicator always switches repeat to "current song" and never moves on to "all tracks" or back to off, so the button can't be used to cycle the modes. Separately, if a cache status sync is still running in the background when the screen stops, it can lose the services it started with partway through and never finish its work. I want the indicator to cycle properly, showing the "repeat is off" message when it turns off. I also want an in-flight sync to finish reliably, with both behaviours covered by tests.

The repeat handler in the activity switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current mode. Every tap therefore takes the OFF branch and sets ONE_TRACK. The handler has to read this.playlist.repeatMode and fall back to OFF when there is no playlist. The existing test stops after the first tap. I'll extend it with two more taps and assert ALL_TRACKS, then OFF together with the repeat_is_off toast. That pins the whole cycle rather than just its first step.

The sync is harder. The background task's doInBackground reads Podcast28958.this.cacheService and audioService again and again while it walks the playlist. onStop cancels only the task held in cacheSyncTask and then unbinds, which clears those fields. An older sync still in its loop then sees the services vanish mid-iteration. I'll read both services into locals once at the top of doInBackground and use only those. I could sprinkle null checks before each use instead. But a check followed by a field read still races with onStop, and bailing out halfway would leave statuses stale. The bound service objects stay usable for the rest of the loop, so the captured reference is the simplest way to let the work complete. While I'm here, onServiceDisconnected should null cacheService. onStop and onDestroy should also unbind when a bind was requested, not only once the connection has arrived. Otherwise a bind that never connected leaks, and the Episode screen has the same pattern.

For the test I need a sync held inside its loop while the screen stops. I'll replace the first playlist item with an AudioItem whose isSameItem blocks, only on the background thread, until a latch is released. It signals a second latch when it gets there. Sending the LOADED broadcast twice gives two syncs. onStop cancels the newest one, and the one already looping carries on. cancel(true) could interrupt the wait, so the override just proceeds when interrupted.

Once the sync has arrived, I mark the first URL DOWNLOADED with no file behind it. Then I pause and stop the controller and release the latch. The test waits until the status turns NONE, which is probably the sync correcting a missing file through the service it captured. Finally it destroys the controller.